In the 表样式 (table style) gallery that opens from 数据 → 表样式, left-clicking a style item such as "深色 1" does nothing to the list. Users expect a plain left click to apply that style to the current list, the way most galleries behave, without having to go through the item's menu.

In MergeFinder the gallery builds one FormatMenuItem per style, built-in first and then custom, and passes the loop index i as the last argument. That number looks like an order code the item uses to decide what its action does. A position index is probably not a command the item knows, so the left click falls through and applies nothing. The item's own menu already has an entry that applies the style, 应用并清除格式, with order 1001. The simplest fix is to give every gallery item order 1001, so a left click does exactly what that menu entry does. This reuses the existing path instead of adding a separate click handler. Once the index is unused, a for-each loop reads better.

I should still check that nothing else reads that argument as a position. To test it, I create a list on a small sheet, open 表样式, find "深色 1" in the showing dialog and click it with doClick. Then the first cell's fill should be the dark colour (89, 89, 89).